Every callback in HomeScreenHandlers repeats the same boilerplate: call the view model, then return Unit, in a block body of three or four lines. Two callbacks also copy another callback's work instead of reusing it. Dropping a host calls the same view-model start that choosing a host does, and cancelling a transfer conflict calls the same dismissal that dismissing a transfer does. This makes the file noisy and lets paired paths drift apart. Tidy the handlers so each one states only its action, and route the duplicated paths through their counterparts. Behaviour must stay exactly as it is.

Right now each @JvmStatic function in HomeScreenHandlers has a block body that calls one or two view-model methods and then ends with return Unit. The declared type is Unit?, and every path returns Unit, so callers always get a non-null Unit back. A few functions add some logic. onPopupEvent maps Item events to ItemSelected before passing them to onVaultsPopupEvent. onItemDrop only starts a connection when hostId is not null. handleTransferConflict dismisses the task on ConflictResolve.Cancel and otherwise calls onResolvingConflictClick. None of this logic is the problem. The problem is that the repeated return Unit buries each callback's single line of intent.

I want one place that says "run this and answer Unit". A private inline function taking a () -> Unit action and returning Unit? does that. It keeps the exact return type the callers already see. Because it is inline, it adds no lambda allocation to these UI callbacks. With it, most handlers become expression bodies. The multi-line ones, onSessionSelected, onViewModelAction and onPopupEvent, become expression bodies that wrap their existing statements. I considered changing the return type to plain Unit or dropping it. I won't: the Unit? signature is what the callers are written against, and changing it is out of scope for a tidy-up.

The duplication is the second thing. onItemDrop and onItemSelected both call onStartTerminalConnection with Avo.ConnectionOrigin.QUICK_CONNECT. So onItemDrop should delegate to onItemSelected for a non-null id and return Unit otherwise. Then a drop behaves "as if chosen", and any later change to the origin or the start call covers both paths. In the same way, the Cancel branch of handleTransferConflict can call onSftpTransferTask instead of calling onDismissTransferTaskItemClick directly. I'll move onItemSelected next to onItemDrop and group the transfer handlers after it, so the related pairs sit together. I'll also update the doc comments to name the handler each one now leans on.

Edge cases. A null hostId must still do nothing and still return Unit, not null; the else branch makes that explicit. Both branches of handleTransferConflict must return Unit. onSftpTransferTask returns through the helper, and the other branch wraps onResolvingConflictClick, so that holds. onSessionSelected calls selectSession, which now returns through the helper too. Its result is ignored, as before. I also need to keep the Item-to-ItemSelected mapping in onPopupEvent inside the wrapped body, unchanged.

Nothing else should need to change. The public names, parameters and return types of all the handlers stay the same, so Java or binding callers relying on @JvmStatic are unaffected. The helper is private, so it doesn't leak into the object's API. The view model is gaining extra methods elsewhere, but these handlers keep calling the same ones they did. I should still check that nothing reflects on the order of methods in this object, though that is unlikely.

Tests should pin down behaviour, not structure. Each handler should return Unit and call the same view-model method with the same arguments as before. onItemDrop with null should make no call to onStartTerminalConnection. onItemDrop with an id should start a connection with QUICK_CONNECT, exactly as onItemSelected does. handleTransferConflict with Cancel should dismiss the task. With any other resolve it should call onResolvingConflictClick with that resolve and not dismiss. onPopupEvent should still turn an Item into ItemSelected with the same action and vault id.